The event alert code reads its settings from the Android default shared preferences, while the rest of the app probably keeps its settings in its own preference store. Reminder, snooze and quick-response choices can then be read from a different place than the app uses. Alerts should honour the same settings the user sees elsewhere.

Right now `AlertReceiver` calls `PreferenceManager.getDefaultSharedPreferences(context)` twice. It does so once in `onReceive`, before handling a snoozed alert, and once in `notify`, before building the notification channel and the notification. `AlertUtils.getDefaultSnoozeDelayMs` and `QuickResponsePreferences.getResponses` do the same. The app already has a `getAppPrefs(context)` helper in its utils package, and that is probably where its other settings live. If the two stores differ, the alert path reads stale defaults instead of what the user chose. I'll swap each of these reads to `getAppPrefs` rather than add another accessor. That keeps one way into settings, and the Java `AlertUtils` can call it through `UtilsKt`. The keys and fallbacks stay as they are, such as "preferences_default_snooze_delay" with "5".

I still need to check two things. First, whether the preference screens (the snooze setting and the `EditTextPreference` fragment) actually write to the same store that `getAppPrefs` returns. Second, whether values users already saved in the default store need migrating. While I'm in this area I'll also pull the duplicated local-midnight calculation into a shared `startOfDay(jdn)` and use `DateUtils.DAY_IN_MILLIS`. A test should write a snooze delay and a quick response through `getAppPrefs` and check that the alert code reads those same values back.